The menu screen is hard to read and risky to edit because it is full of bare numbers where named values are meant. Font lookups pass raw face and size codes, text and images are drawn with an anchor of 17, the screen jumps into gameplay with setState(2), and option menus are built with type codes cast to byte. A reader has to know the MIDP values and the game's state numbering by heart. Every such number should read as its meaning, while the values and what appears on screen stay exactly as they are now.

The menu screen works, but its intent is hidden behind literals. The constructor gets its font with Font.getFont(0, LayoutConstants.fontFace, 8). The 0 is the face argument and the 8 is the size argument, which in MIDP are FACE_SYSTEM and SIZE_SMALL. Every drawImage and drawString call uses an anchor of 17, which is Graphics.TOP (16) combined with Graphics.HCENTER (1). That anchor appears on the logo, the gallery photo, the "no picture" fallback text, and the outlined "< name n >" caption. The start-game branch calls App.game.setState(2), and the settings, gallery, help and about branches build OptionMenu with (byte)0, (byte)2 and (byte)1.

All of these values already have names. The font and anchor values have names in the MIDP Font and Graphics classes. OptionMenu declares TYPE_NORMAL, TYPE_SCROLLING and TYPE_FLOATING. SudokuScreen declares STATE_PLAY = 2. So I am not inventing a new vocabulary, only using the existing one. I'll spell the anchor as Graphics.TOP | Graphics.HCENTER rather than hiding 17 behind a local constant, because anyone reading MIDP code recognises that form straight away. In the font call I only name the face and the size. The middle argument is LayoutConstants.fontFace, which sits in the style slot despite its name. That is unclear, but it is not what this cleanup is about, so I leave it as it is.

Two things elsewhere have to change for this to compile. First, the SudokuScreen state constants are private, so MenuScreen cannot reference STATE_PLAY. I'll make the set public, and STATE_QUIT along with it so the credits screen can use it in place of its bare 9. Second, the OptionMenu type constants are declared int, while the constructor takes a byte for the type, as the existing (byte) casts show. Java allows implicit narrowing of a constant int in assignment, but not in method invocation. Passing OptionMenu.TYPE_NORMAL as an int would therefore fail to compile. I could keep a cast at every call site, but that leaves noise. Declaring the three constants as byte fixes it once, and the values 0, 1 and 2 fit easily.

While I'm doing this, the same literals appear in nearby classes, and I'll treat them the same way for consistency. OptionMenu has its own Font.getFont(32, 1, 8), which becomes FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL, and its own anchor of 17. CreditsScreen has setState(9) and an anchor of 17. DebugOverlay calls Font.getFont(0, 0, 8). SudokuScreen uses 48 and 57 for the digit keys, which are Canvas.KEY_NUM0 and KEY_NUM9, and it also builds an OptionMenu with (byte)0.

I'm deliberately leaving other numbers alone. MenuScreen's own state values such as state = 3, the colours 5308539 and 16776960, the menuText indices 26 and 27, and the menu widths of 120 all stay literal. Nothing already names them, and giving them names is a separate decision. The state codes in particular deserve their own design rather than a quick rename.

Every replacement is a compile-time constant with the same numeric value, so the compiled calls are the same and behaviour must not change. To check this, I'd confirm the build compiles without casts at the OptionMenu call sites, and that each new expression evaluates to its old literal: the anchor to 17, FACE_SYSTEM to 0, SIZE_SMALL to 8, STATE_PLAY to 2, and the three menu types to 0, 2 and 1. A quick run through the menu should then show the logo, the gallery caption, help, about and settings rendered and positioned exactly as before, and starting a game should still land in play.